In ColumnGridLayoutManager, the local variable that tracks the smallest column-width difference in the span calculation is misspelled as bestGridColmnWidthDifference. It should be spelled correctly so the code reads cleanly and can be searched easily. Behaviour must not change.

The span-selection loop computes a target column width from the screen width divided by spanCount. It then tries larger spans, keeping the one whose width per column is closest to the target. It returns early once the difference starts growing again. The running best is held in bestGridColmnWidthDifference, which drops the "u" in "Column". Every other name around it spells the word out, such as gridColumnWidth and proposedColumnWidth, so the typo stands out and makes the name hard to grep for. I'm renaming it to bestGridColumnWidthDifference in place. The other files are being tidied the same way, replacing short names like rv, i and e2 with descriptive ones.

The name appears only in this method: its declaration, the comparison against columnDifference, and the assignment in the same branch. All three have to change together, or the code won't compile. I'm not touching the comparisons, the initial Integer.MAX_VALUE, previousDifference or bestSpan. This is a pure rename, so no new test is needed. Any existing check that a width-1800 view with a screen-based column width of 600 yields a span of 3 should still pass.